The TouchControls class is harder to read than it needs to be. isJumpHeld and isRightHeld wrap a plain comparison in if/else branches. The hit tests for the jump and right areas copy px, py and this into throwaway locals and add a pointless "0 +". I want the same behaviour written plainly, so the touch regions can be checked and maintained without the clutter.

Today isJumpHeld and isRightHeld each test their pointer field against -1 and return true or false from separate branches. That is just the comparison itself, so each becomes a single return of the boolean expression. In the pointer-press handling, the jump hit test copies py and px into pointerData2 and pointerData3, and this into controls2, then reads designWidth, designHeight and jump0Image through those copies. The right-area test does the same with pointerData and pointerData3, and bounds x with "0 + right0Image.getWidth()". None of these aliases is reassigned, so I can read px, py and the fields directly and drop the "0 +". The comparisons keep their direction and strictness. The jump area needs px > designWidth − jump0Image width and py > designHeight − jump0Image height. The right area needs px strictly between 0 and right0Image width, and py > designHeight − right0Image height.

This is purely a readability cleanup; the pointer assignment and the -1 sentinel stay as they are. A test should pin the edges: a press exactly on each threshold, at x = 0, and at x equal to the right image width must still miss. Each area must still claim only a free pointer slot.